In the order message list, long-pressing a message to delete it can also trigger the normal tap action. A delete reply with an empty body crashes the screen. A failed first-page load leaves the list stuck on its loading view. All three should behave sensibly.

The long-click handler opens the delete confirmation dialog and then returns false. That leaves the event unconsumed, so the item's ordinary click probably fires as well once the finger lifts. Returning true marks the long press as handled. In the delete callback, onResponse calls response.body().isSuccess() directly. Retrofit gives a null body on non-2xx responses or empty payloads, so that throws. A null check before isSuccess avoids it, and a failed delete then just shows no success toast.

The load error path shows a toast and finishes both refresh and load-more, as the existing comment explains. It never leaves the initial loading state, so on the first page the user stays stuck there. I'll call showContentView only when currentPage is 1, so a failed load-more doesn't disturb content that is already on screen. Tests should cover a long press without a follow-up click, a null delete body, and a first-page failure that shows the content view.